IPVWebAPIRequest can leave network resources open. If writing the request body or reading the response fails partway, the output or input stream stays open. The HTTP connection is never disconnected. On top of that, when no response task is supplied, reporting the result crashes with a null dereference. Requests should release their streams and connection on every path, success or failure, and a request made without a callback should complete quietly.

Right now, when a body is present, the request wraps the connection's output stream in two nested BufferedOutputStreams, writes requestBody.messageData, and then closes it. If the write throws, the close never runs. The success branch has the same problem: it opens the input stream, builds the IPVWebAPIMessage through getBinaryContent, and closes the stream only at the end. The urlConnection itself is never disconnected. After the catch blocks, the code calls responseTask.success or the failure path with no null check, so a missing callback throws.

I'll move each close into a finally around the write and around the response read, so the stream closes whether or not an exception escapes. Try-with-resources would also work, but a plain try/finally keeps the nesting close to the current style, and I'm not sure what language level the project targets. I'll also add a finally to the outer try that disconnects urlConnection when it is non-null. The null check matters because setup can fail before the connection is assigned, for example on a malformed URL. For the callback, I'll return early when responseTask is null and report nothing. Exceptions from close or read still reach the existing catch blocks and set result as before.

A test should make the output stream throw on write and confirm that close and disconnect still happen. It should do the same for a failure while reading the body. It should also run a request with a null responseTask and confirm it returns without an exception.